TalraRexComponents still builds its icon buttons through the old IconButtons helper with the opaque single-letter entry point `c`. The button helper now lives in a clearly named UI package and exposes the call under a readable name, so these two call sites (the info card and the plain button) no longer line up with it. They should use the relocated, readably named helper while rendering exactly as before.

Both call sites pass the same argument list to `IconButtons.c`: the onClick lambda, the modifier, a color, `false`, a leading content lambda from `TextLambdaHolder`, `null`, a body content (a `Y.g_2.b(...)` wrapper around `DialogBodyContent` in the first case, `TextLambdaHolder.secondContent` in the second), the composer, the precomputed changed mask and a default mask (40 and 32). The helper is now `IconButtons` under `app.ui.iconbutton` with the entry `LeadingIconButton`, so I change the import and both call names. Its parameters are probably declared with the concrete types `He.a_2` for the click lambda and `c0.o_2` for the modifier, and the locals here are probably typed more loosely. That is why I cast `onClick` and `modifier` at each call rather than retyping this file's public parameters, which could ripple to other callers. That still needs a check against the declarations.

The bit arithmetic for `cardChanged` and `btnChanged` stays the same, and so do the default masks 40 and 32. The new signature must keep the same slot order, or the flag bits will land on the wrong parameters. I also need to confirm that nothing else in the project still calls the old `c`. A test should render both composables and check that the button appears, that the leading and body content appear, that the click fires `onClick`, and that the disabled `false` state is unchanged.